The profile's switch and fingerprint actions in the dispatchers (search, enrolment password, business switch) run over a credential-sheet view model that nothing in this version ever constructs. So those actions never reach the real profile screen. They should act on the unlock view model's actual profile state.

SwitchStates.copy already rebuilds UnlockViewModel's ProfileUiState field by field under a mask for kinds 7 and 8. The profile kinds of ActionDispatcher4 and 5 (3, 4, 21-25; 1, 16, 17) still go through the separate UiState/ContentCallback pair. I want to drop that pair and point those kinds at UnlockViewModel, reusing SwitchStates.copy rather than keeping a second sixteen-field state type. ActionDispatcher5 is Java, and kind 16's blank-password branch has to call SwitchStates.copy as a plain static method, the way it called UiState.copy through its @JvmStatic companion. A Kotlin object method is not static to Java without @JvmStatic, so I add that annotation and widen the doc comment to name the dispatcher kinds.

The copy parameter is typed SwitchUiState?, while the Java caller casts to ProfileUiState. I still need to check that those types line up. A test should pin down that kind 16 with a blank password sets only "Enter your password" under mask 49151 and leaves the other fields alone.